The shared string helpers have a null-safe "has real text" check, but nothing for three other needs. Code can't ask if text is empty or only whitespace. It can't make sure a configured API base URL ends with a slash, as Retrofit requires. And consent screens can't turn their HTML copy (links, bold) into styled text for a TextView. Callers need these so they stop writing their own versions.

StringUtils already has isNotBlank, plus a helper that bolds a highlighted section for DataProtectedView. I'm adding isBlank as the plain negation of isNotBlank, so blank and not-blank can never disagree. The Constants object now holds apiUrl, which the Retrofit clients read. It defaults to an empty string, and Retrofit rejects a base URL without a trailing slash. addTrailingSlash therefore appends "/" only when the URL doesn't already end with one, so a URL that already has it comes back unchanged. I'm leaving out any trimming or validation of the URL itself.

fromHtml wraps android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY and turns null into an empty string, so consent text that is missing doesn't crash. The file needs the Spanned import; I probably need to check whether the legacy mode constant fits the project's minimum SDK. Tests should cover isBlank for null, empty and whitespace-only text. They should check that addTrailingSlash adds exactly one slash and never doubles it, and that fromHtml(null) returns empty text.